The local names in ComposeDelegate are hard to read. Some are placeholders like obj, z, i, t, j and j2. Some are misleading: a TaskRunner is held in a variable called chronology, and the animateValue parameters are called initialValue and targetValue even though they are used as an offset and a velocity. Anyone reviewing or debugging the inset, pivot, track-group or text-unit code has to work out what each value means. I want every name to say what the value is, with no change in behaviour, so the class can be maintained safely.

ComposeDelegate is a multi-purpose class. It switches on a mode byte and keeps a single Object value field. Its methods are fine in logic but weak on naming. The first constructor calls its argument obj and then assigns it to this.value. The second constructor takes a boolean z that it never reads. In the mode 9 setup, TaskRunner.INSTANCE sits in a local called chronology before it is passed to ExpiringCache. Chronology suggests a date or time type, which makes that name actively misleading.

The worst cases are in the arithmetic code. The inset method computes the new width and height into intBitsToFloat and intBitsToFloat2. It then takes their raw bits into jFloatToRawIntBits and j, packs them into j2, and unpacks the width into intBitsToFloat3. Finally it guards with a flag z before calling context.setSize(j2). The comment above explains the width and height reduction, but the names hide which long is the packed size. I'll rename these to newWidth, newHeight, widthBits, heightBits, newSize, packedWidth and nonNegative. The packing expression stays exactly as it is: height masked with 4294967295L in the low half, width shifted left by 32. The check stays as two >= 0.0f comparisons, and so does the IllegalArgumentException message. Only the identifiers change.

In animateValue, the first Float goes straight to ResultUtils.animate as the start value. The second goes in as an argument to CoroutineUtils.animationSpec alongside 0.0f. So offset and velocity describe the call better than initialValue and targetValue did. This is an override, so I rename only the parameters. The types and the order stay the same, which means callers and the interface are unaffected. Other renames follow the same approach. The counter i that sizes the TrackGroup array becomes groupCount, and the matching comment about the two passes still holds. The list passed to CallbackDispatcher becomes callbacks. canvasP in rotateAround and scaleAround becomes canvas. The tag variable t in the text-unit writer becomes tag.

I'm choosing plain renames over restructuring on purpose. The float bit-packing could probably be replaced with a helper that packs a size. However, the comments say that the order of the pivot translates matters, and that the tag mapping must match readers. A pure rename cannot disturb either of those. Extracting helpers or reordering calls would risk subtle changes in behaviour without any test coverage to catch them.

There are a few edge cases to watch. The renamed constructor parameter value shadows the field, so the assignment has to stay this.value = value. None of the new local names collide with existing fields or locals in their scopes. The mode 9 TaskRunner lookup keeps its getClass() null check. Java parameter names are not part of the method signature, so nothing outside this class should need to change. Anything that relies on parameter names through reflection would still need a look.

Tests should pin down the behaviour that must survive. Insetting a 100x50 size by 10, 5, 10, 5 should still give 80x40. An inset that makes the width or height negative should still throw with the same message. The track groups from children with 2 and 3 groups should still fill indices 0–4 in child order. The spacing writer should still emit tag 1 or 2 for the two known types, followed by the float value, and a single byte for an unset unit.